In the settings screen, the daily new-word count option is handled by code whose names don't match what it does. The handler is called showEducation. The list of allowed counts is called utilList. The picker variable is called pvTime, even though it picks a count and not a time. Anyone reading or changing the study-count setting is misled by these names. The code should read for what it is, a picker for the daily new-word count. Behaviour must stay exactly the same: same options, same order, same title, same saved key.

Right now setStudyCount's click listener calls showEducation(). That method builds an OptionsPickerBuilder and stores it in a local called pvTime. It feeds the picker utilList, which initData fills with "10" through "35" in steps of five. On selection it writes utilList[options1] into wordCountView and calls upDataInfo("new_word_count_daily", ...). The problem is purely one of naming. "Education" and "util" say nothing about word counts. pvTime is a leftover from the date picker just above it, and that makes the two pickers easy to confuse.

I'll rename the list to wordCountList, the method to showWordCountPicker, and the local to pvOptions, since it is an options picker and not a time picker. The click listener has to call the new method name. initData has to fill the renamed list. The comment about options1 mapping straight into the list still holds. I'm keeping everything behavioural as it is: the order of the six values, the "设置个数" title, the colors and text size, and the new_word_count_daily key sent to upDataInfo. I'm not touching the date picker's own pvTime local.

utilList and showEducation are both public (default visibility). So other classes referencing them would break, and I need to search the project for uses before renaming; probably there are none outside this activity. The index mapping carries over unchanged, so options1 still picks the same value. A check should confirm that tapping setStudyCount opens the picker with 10–35 in order, and that choosing an entry updates wordCountView and sends that value under new_word_count_daily.